When memoryDB1 reconnects to the in-memory database, it tries to clean up the old master or slave client by quitting and then disconnecting it. If the quit call fails, which is likely when the link is already dead, the disconnect never runs. The old socket can then stay open. Cleanup should still disconnect the stale connection when quit fails, and the quit failure should be logged for that host.

In memoryDB1's reconnect logic there are four places where a stale client (memorydbm or memorydbs) is torn down. Each one calls quit() and then disconnect() inside one try, and a single catch logs a warning with memorydbhostipm or memorydbhostips. Quit has to send a command over the connection, and that connection is probably already broken, since we are reconnecting. When quit throws, control jumps straight to the catch and disconnect() is skipped, which probably leaves the underlying socket open. That seems the likely cause of leaked connections across repeated reconnects.

The fix I want is to wrap each quit() in its own try/catch that logs a warning in the same style as the outer one, then let disconnect() run. I'm keeping the outer try so a failure in disconnect is still caught and logged as it is now. I could have moved disconnect into a finally block, but a nested try around quit makes the intent clearer and keeps the code the same in all four branches. memoryDBc and memoryDB have the same quit-then-disconnect pattern and are getting the same treatment, so the three classes stay consistent. A test should use a client whose quit throws and check that disconnect is still called and a warning naming the host is logged. A second test should cover disconnect itself throwing, to confirm the outer catch still handles it.